The live chat's builder class is named `ChatNavigator2`. The name tells nothing about what it does, and it carries a stray number. Several files already import it under the alias `LiveChatBuilder`, and fields holding it are called `mLiveChatBuilder`. The class should be called `LiveChatBuilder` everywhere, with no aliasing, so the codebase reads consistently and newcomers can find the chat builder by its actual role.

Across the chat screens, the type `ChatNavigator2` is injected into fields named `mLiveChatBuilder`, for example in `ImageViewerActivity`, `OAChatFragment`, `OAChatWrapperActivity`, `EvdeDexChatFragment` and `PagerViewFragment`. Some files even import it as `app.core.ChatNavigator2 as LiveChatBuilder`. It also serves statically through `createImageViewerIntent` and `createPagerViewFragment`. The mismatch between type name and role is the whole problem. Nothing behaves wrongly, but every reader has to translate. Keeping an old-name alias or typealias would preserve the two-name confusion, so I'll rename the type outright.

What has to change with it: every import and field type, the `ChatRouterImpl` constructor parameter, the `NotificationHelper` `intentProvider` parameter, and the generated members-injector classes' parameter types. KDoc mentions in `ImageViewerActivity`, `EventBus` and `PagerViewPresenter` need updating too. Files that used `as LiveChatBuilder` become a redundant self-alias, which is harmless. One file still imports it `as ChatNavigator`, and I'll leave that alias for now rather than touch its call sites. The Dagger wiring and the class declaration itself still need a look so nothing refers to the old name. No behaviour changes, so the test is simply that the project compiles and the existing image viewer and chat screens still inject and launch as before.